MdConstraints does not compile. In canEndAt and isCompatibleWith, the loops over an IntIterator read hasNext as if it were a field, but it is a method. Both loops need to check for more elements properly so the class builds and both checks work as intended.

Both canEndAt and isCompatibleWith take an IntIterator from Ranges.until(...).iterator() and loop with `while (iterator.hasNext)`. In Java, hasNext on an iterator is a method, so the bare reference fails to compile. It reads like a Kotlin property access that was carried over as-is. The fix is to call hasNext() in both loop conditions. I keep the iterator-and-cast style and do not rewrite the loops as plain indexed for loops. That keeps the change minimal and leaves the loop bodies and bounds exactly as they are: 0 up to offset in canEndAt, and 0 up to other.offsets.length in isCompatibleWith.

I'm assuming Ranges.until gives a half-open range that excludes its upper bound, but that still needs a look. Tests should check that canEndAt is true only when some index below offset holds a char other than '>' with its flag set. They should also check that isCompatibleWith is false when this has fewer offsets than other, or when any char in the shared prefix differs.